At negative coordinates, the surface height passed into block destruction comes from the wrong column. A position of -3.7 samples column -3 instead of -4, where the position actually lies. This makes terrain breaking use a mismatched surface on the negative side of the world. The height should come from the column that contains the point.

In this dismantle break loop, each step computes Block_X, Block_Y and Block_Z along the direction from the center. Each step calls BlockDestructionProcedure.execute and passes it the MOTION_BLOCKING_NO_LEAVES heightmap value at (int) XX, (int) ZZ. A Java int cast truncates toward zero, so any negative fractional coordinate lands one column east or south of the block that contains it. The current comment even describes that behaviour. Block columns are indexed by floor, so the fix is to floor XX and ZZ before casting. I'll also update the comment to say -3.7 now maps to -4. The lookup still uses XX and ZZ rather than the per-step position, so it stays constant across steps. I'm keeping it that way.

Positive coordinates and exact integers behave the same either way. The same cast pattern shows up at every heightmap lookup feeding BlockDestructionProcedure, and at least one feeding SphereBlockTickProcedure. Those call sites get the same treatment, and I still need to sweep the project for any I have missed. A test should check that XX = -3.7 queries column -4, that -0.5 queries -1, and that positive values are unchanged.